JobIdAllocator saves the next job scheduler id by reaching into the internals of the preference dao. It builds its own entry object, passes the dao's database to a generic execute helper, and runs an action picked by a magic number (7). The write should instead go through the WorkManager preference dao's public insert API. That keeps the allocator readable and stops it from depending on dao internals and numbered dispatch.

Today, call() works out the next value, wrapping from Integer.MAX_VALUE to 0. It takes database.preferenceDao() as a ValueLoader, builds a PreferenceEntry with the value first and the key second, and calls DbUtils.execute on the loader's database with flags false and true and a DaoAction of kind 7. When the stored value falls outside 0 to moodArgs, the reset branch repeats the whole thing with 1L. The opaque part is the kind-7 dispatch and the two boolean flags. The typed PreferenceDao already offers insertPreference, and I expect it runs in its own write transaction, so I can call it directly.

I'll import Preference and PreferenceDao and construct Preference with the key first, then the value. I'll make the same switch in both branches. The arithmetic, the wrap and the range check stay as they are. A test should seed 11 with moodArgs 10 and check that 12 and then 1 get stored and 0 comes back. It should also check that MAX_VALUE wraps to 0 and that an in-range value is returned as-is. I still need to confirm that the transaction semantics match the old flags.